The saver class that every rememberSaveable call site builds on has an opaque name, `a22`. That name says nothing about what it does and makes the saving code hard to follow. It needs a descriptive name that reads as a saver, used consistently across all the files that refer to it.

Right now the bottom sheet example builds its saver as a new `a22`. It gives it a save function that returns the `AnchoredDraggableState`'s current value and a restore function, `sheetAt`, that creates a fresh state from that value. The class itself has a fine doc comment: g saves, h restores, and `listSaver` and `autoSaver` are there too. Only the name is meaningless, and that spreads the confusion to every caller. I'm renaming it to `BaseSaver` rather than folding it into the `StateSaver` subclass. `StateSaver` extends it and is described as "a saver under this name", so the base class should keep existing with a readable name.

This is a pure rename with no change in behavior. Every construction needs updating: the drawer, bottom bar, navigation, search bar, pane navigator, nav controller and nav host savers. So do the `autoSaver` reference in `SaveableHelpers`, the `f43` field and constructor parameter, and the `StateSaver` doc and extends clause. The remaining files probably need a search for stray `a22` references. No new test is needed beyond a compile and the existing save and restore behavior still holding.